The restaurant search result card that binds a RestaurantDto into the rated-food layout is written against short, meaningless names. Its base class, the null checks, the date type, the blank-string test, the image-loading chain and the overridden layout, binding and click methods all use names like l_2, t_2, rd.a_2, w, U0 and z. Nobody can tell what the card calls or overrides without tracing each symbol. I want the class to read in terms of the real library types and methods it uses, with every visibility rule and label behaving exactly as it does today.

RestaurantItem3 binds one restaurant into ItemRatedFoodBinding. It loads the original image with the thumbnail as a preview and fills the name. It shows or hides price, delivery zone, cuisines, offer, promo and the bottom banner. It then either restores full alpha for a deliverable restaurant or dims every child of clRoot to 0.3 and shows a closed label. The logic itself is readable. The names around it are not. It extends rd.a_2, it overrides m, D, z, q and r, and it guards parameters with l_2.h and l_2.g. Opening times are typed t_2, "now" is t_2.Z(), blankness is xi.g_2.u, and the Glide chain is w, U0 and J0. The comments already have to work around this. One reads "when xi.g_2.u returns true for it", which tells a reader nothing.

The need is to name things for what they are. The constructor and the view parameter get Intrinsics.checkNotNullParameter, and the non-null assertions on results get Intrinsics.checkNotNullExpressionValue. The date type becomes ZonedDateTime with ZonedDateTime.now(). The blank check becomes kotlin.text.StringsKt.isBlank. The image chain becomes load, thumbnail and into. The base class becomes Groupie's viewbinding BindableItem. Once the base class is named, the overrides have to carry the names that class declares: getLayout, initializeViewBinding, bind, isClickable and isLongClickable. Otherwise the @Override annotations no longer compile.

I could just add comments next to each opaque call explaining it. That is cheaper, but it leaves the code and the comments free to drift apart. The sibling items, AddMenuItemItem, MenuItemItem and MenuCategoryItem, are getting the same renaming, so staying with the opaque forms here would leave this card as the odd one out. I am keeping the fully qualified com.xwray.groupie.viewbinding.BindableItem and kotlin.text.StringsKt references inline rather than adding imports, to match how those siblings spell them.

The risk is behavioural drift hidden in a rename. I am treating xi.g_2.u as the blank test. The surrounding comments and the call sites, always paired with a null check on a display string, point that way. Still, I want to confirm it is isBlank and not isEmpty, because that changes whether whitespace-only cuisines or promo text get shown. Likewise t_2.Z() should be the zone-aware "now". If it picked a different zone, the same-day, next-day and same-week checks in formatOpenTime would shift. Nothing about the branch order should change. Same day comes before next day before same week, and the closed branch hides offer and promo after they were set, so that later hide still wins. The closed label is reset to alpha 1.0 after the dimming loop, and the label priority in the closed branch stays as it is. The message strings inside the null checks, such as "{\n val fo…mattedTime)\n }", stay byte-for-byte the same.

Beyond this file, GlideRequests and GlideRequest have to expose load, thumbnail and into under those names, and the Groupie dependency must provide BindableItem with the listed method names. Anything that constructs RestaurantItem3 or calls its former short method names, such as an adapter or section, still needs a look so that it calls the new names.

A test should bind a restaurant that is valid for delivery and check several cases. tvPrice follows whether cost for two is present. A blank delivery zone, blank cuisines and blank promo text are hidden, and whitespace-only values should pin down the isBlank choice. An offer percentage of 0 hides tvOffer. A second case binds a closed restaurant and asserts that children sit at 0.3 alpha while tvLabelClosed is at 1.0 and visible, and that offer, promo, price, delivery time and banner are hidden. A closed restaurant with a null next opening time should show label_closed. Finally, getLayout should return R.layout.item_rated_food, isClickable should be true and isLongClickable false.